The pocket money withdrawal dialog no longer builds against the reworked common library. The shared event bus, the HTTP client and its callbacks, the user session accessor and the styled-text builder have all been reorganised, and this dialog still uses the old entry points. I want it to compile again and keep behaving exactly as it does now. That covers the expiry tip, the highlighted count of recent withdrawers and the balance. After a successful withdrawal the user and challenge must still be saved before the app-wide refresh is announced. The withdrawal screen is broken until this is done.

Right now `PocketMoneyDialog` reaches everything through the old shapes. It reads the user and amounts through `UserManager.instance` and posts `RefreshEvent` through `EventDispatcher.getDefault()`. It imports `HttpClient` and `ResultCallback` from the `http` package. It colours the withdrawer count with `SpanTextBuilder.setColor`. The library side has moved on. The session code already calls `UserManager.saveUserChallenge` directly, with no `instance`, and imports its HTTP types from `network`. Other screens post with `EventBus.getInstance()`. So this dialog is simply out of step and fails to compile.

I could put a compatibility shim in the library that keeps `instance`, `EventDispatcher` and `setColor` alive. I would rather not. Several callers are being moved to the new names in the same pass, so a shim would keep two ways of doing the same thing. It would also hide which callers were missed. Updating the call sites directly keeps the dialog honest about what it depends on. The edit stays mechanical: swap the imports, drop `.instance`, use `EventBus.getInstance()`, and rename the span colour call to `color`. I still want to confirm that `color` applies to the last appended segment the way `setColor` did. Otherwise the highlight would land on "人提现成功" instead of the number.

Nothing about behaviour should move. The expiry tip still falls back to 30 days when the user or its `red_packet_expired_days` is null. The balance is still `getAmountText(type)`. The withdraw check still compares the selected item against `getAmount(type)`. In the success path the order matters, and the existing comment explains why. `saveUser` and `saveUserChallenge` must both finish before `RefreshEvent` goes out, so that listeners read the fresh values. I keep that sequence exactly. `dismiss()` still comes first and `mContext` is still used for the follow-up dialog. The `response!!` dereference stays as it is. This is a migration, not a behaviour fix.

Beyond this file, other callers of the old names need the same treatment, including `TaskView` and `DramaDetailActivity`. `WithdrawRequester` probably also needs a look to make sure its callback type is now the `network` `ResultCallback`. If it is not, the anonymous callback here won't type-check. I also need to check that nothing else still imports from `bus.EventDispatcher` or from the `http` package after the move.

A test should first pin down that the dialog builds and inflates. With a user lacking an expiry value, the tip should read "30天后余额归零，开始下期活动". The count span should colour only the number. On a successful withdrawal, a `RefreshEvent` subscriber should observe the saved user and challenge already in `UserManager` when it runs. That ordering is the one thing this refactor could quietly break.